The collision helpers give wrong results and have side effects. `Utils.R_collide` and `Utils.rectf` shrink the caller's rectangle whenever the two rectangles overlap. A screen clip or a moving hitbox ends up cut down after a single check. The pixel test in `Utils.isCollision` reports a hit on transparent pixels instead of on visible ones. The checks should leave their inputs unchanged and should count only opaque pixels as hits. Every hit test in the game depends on them.

Right now `R_collide` tests `R_move.intersect(R_still)` and `rectf` tests `clip.intersect(r)`. `RectF.intersect` is the instance method that replaces the receiver with the overlap area when the rectangles meet. The comment in `rectf` even says so. The result is that a caller's clip or moving rectangle quietly changes size after one check, and later checks against it go wrong. The fix is the static `RectF.intersects(a, b)`. It gives the same overlap answer and writes to neither argument. I keep the `contains` alternative in both methods as it is. Copying the rectangle before calling `intersect` would also work, but it allocates for nothing when only a yes-or-no answer is needed.

`doPixelCollision` returns true as soon as a pixel's alpha is zero. That means an image with any empty pixels "collides" and a solid one may not. I flip the test to alpha not equal to zero and update the Javadoc and the comment to match. A zero-width or zero-height area still returns false.

A test should assert three things. First, `R_collide` returns non-null for overlapping rectangles and the moving rectangle still equals its old value. Second, `rectf` returns true for a rectangle that only partly overlaps and the clip is unchanged. Third, `isCollision` is false on a fully transparent bitmap and true once the bitmap is filled with an opaque colour.